The home screen loader no longer lines up with the main activity. It calls activity methods and a search view binding under names that the activity does not provide, and it sets the button labels through setters rather than on the buttons themselves. The top and bottom header images also behave backwards: a successful load hides the image and a failed load shows it. So users see an empty header whenever the artwork loads. The loader should build against the activity as it is now, show each header image once its bitmap arrives, hide it when loading fails, and label both home buttons with the track's text.

Today the loader, once track data arrives, counts section rows and resizes the section table from a layout-change listener. It then renders the section, colours the search view from backgroundColor, and tints the toolbar. It loads the two header bitmaps with Glide and sets the two button labels. The activity now has computeRowCount, resizeTable and populateSection, plus a binding whose search view is called searchView. The loader still calls countSectionRows, resizeTableFor, renderSection, searchViewMain, setPrimaryButtonText and setSecondaryButtonText. I am opening up rowCount, binding and computeRowCount on the activity so the loader can reach them. The job here is to point every call at those names.

The image callbacks are simply inverted. onResourceReady sets the bitmap and then calls ViewHelper.hideViews on the same view. onLoadFailed calls showViews, which leaves an empty image on screen. I swap the two: show after setImageBitmap, hide on failure. onLoadCleared stays empty. For the button labels I assign primaryButtonText and secondaryButtonText straight to binding.contentHome.primaryButton and secondaryButton. The activity's click handling belongs to its own bind methods, which take URLs, not labels, so a label-only setter adds nothing.

The resize guard still compares activity.rowCount with v.height and then stores v.height in rowCount. The activity's onInitView also assigns rowCount from computeRowCount. Using one field for both a count and a pixel height probably needs a look. I am not changing that logic now; I only keep the calls consistent. Color.parseColor still throws IllegalArgumentException for a backgroundColor that is not a valid colour string, and the existing comment says so. I leave that behaviour as is. The other files that call the renamed activity methods, or the changed Navigator.openWebViewer signature, need checking too.

A test should pin down the image visibility. After a successful bitmap load, imageViewHomeTop and imageViewHomeBottom are visible and hold the bitmap. After a failed load they are hidden. It should also check that both buttons carry the track's primary and secondary text, and that the searchView background is a ColorDrawable of the parsed colour. It is worth asserting that resizeTable runs again when the section table's height changes, and not on a layout pass where the height stays the same.